The AdColony bid request always posts to one fixed bid host, so it cannot be pointed at another server, such as a local one in tests or a host set per deployment. It also leans on helpers and types with unclear short names (f, helper.b(), AdSize2, d_2) instead of the SDK's readable bidding API, which makes the request body hard to check or maintain. The bid server should come from the adapter's settings, falling back to the usual host when the "bidServer" setting is absent. The OpenRTB body and the no-bid handling should stay the same.

Today `loadAd` reports "Ip Address can not be null -- GDPR Consent opt-out may cause this" when the user IP is empty. Otherwise it builds an OpenRTB JSON body by string concatenation and posts it to a URL built from a literal host plus "/bid_request?ssp_id=" and the adapter's ssp id. Most device values and the app name and categories come from a `helper` object whose methods have names like `b()`, `e()`, `l()` and `n()`. Calls such as `f.b(context, "context")` and `f.a(sTmp, "...")` do argument and result null checks. `onResponse` calls `applyResponse`, and when no bid is parsed it fails through `onRequestFailed` with code 204.

There are two problems. The endpoint is fixed, so neither a test server nor a settings override can receive the request. And the unclear helper names make it nearly impossible to confirm which field each append fills. I want the URL to come from the adapter, as `adapter.getBidServer()` plus the same path and query. The adapter is the natural owner because it already holds the app id, publisher id, ssp id and collected signals that this request reads. The new adapter has a default host constant and mentions a "bidServer" setting, so I still need to check that its accessor returns the default when the setting is absent.

I considered passing the server into the constructor instead. I dropped that because every place that creates the bid request would have to thread the value through, while the adapter reference is already here. I also move to the SDK's named API: `AdSize` with `getHeight()`, `BidAgentHelper.getUserIP()`, `getScreenSize`, `getTargetingJson`, `getAppName`, `getAppCategories` and the rest, plus `parseBid` and `onFailure` in place of `applyResponse` and `onRequestFailed`. Each renamed call must feed the same JSON key it fed before. That holds for ua, geo, ip, ifa, carrier, make, model, osv, devicetype, the categories fragment and the blocked-categories fragment. I need to re-read these pairings carefully, because mixing two of them up would silently corrupt the body. The unknown-type branch should throw `kotlin.NotImplementedError`, and I'll update the comment to match.

Dropping the `f` checks is a small behavior change. The parameters stay `@NotNull`, so a null argument would now fail later with a plain NullPointerException instead of a named-parameter message. I accept that. Some things must not change. An empty IP still posts nothing. A null `adSize` still produces the video impression sized from the screen point. `nbr` still defaults to 0 through `optInt`. The token is still one UUID, used as both the request id and the impression id.

One edge case: the path is appended as "/bid_request", so a configured server ending in a slash would produce a double slash. The adapter side probably needs to normalize this, or the setting needs documenting. The companion `AdColonyFullscreen` changes swap `f.a` for `Objects.equals` and plain string concatenation. The adapter itself has to gain `getBidServer` beside `getSspId` and `getAppPublisherId`.

For tests, the key case is bid-then-show: settings that name a bid zone and point at the test server should make the request reach that server. The won interstitial should then load and show, and the server should record a win notice starting with "win imp=". The waterfall interstitial, rewarded and banner cases, plus the no-zone failure, guard against regressions from the API renames.